The mail content manager still calls the mail data panel's old method for clearing its "reading messages" state. The panel now tracks this through a filter-busy state, so both early exits from reading messages, licence expired and mail not initialized, need to clear that state instead.

The message-reading entry point in MailContentManagerImpl has two early exits. One is when the licence key is expired and it logs that reading is skipped. The other is when the DICOM mail feature is not initialized, where it logs a warning. Both exits tell the panel from getMailDataPanel() that work has stopped by calling setReadingMessages(false). The panel's busy indicator now goes through setFilterBusy, so these calls should use it. If they do not, the indicator may stay stuck on, or the file may not compile if the old method is gone. I still need to confirm which case applies in the panel class.

The fix is to swap both calls to setFilterBusy(false) and pass the same false argument. This keeps the control flow as it is: the licence branch still returns right away, and the uninitialized branch still only logs and resets. I should look for any other place in this class that still calls setReadingMessages, and check that setFilterBusy(true) is set somewhere on the normal path so the reset has a matching start. A test should drive each early exit and check that the panel ends up with filter-busy set to false.